Callers such as the home page, the document import and the session screen's notification-permission handler need to fire these status messages in the background. Today NotificationSender can only be called directly through its suspend send(). It should also be launchable as a background task, so messages show without the caller waiting on them.

Right now NotificationSender holds a ResultWriter, a Context and a kindIndex. Its suspend send() maps the index to a string resource: 6 and 7 share a message, and anything outside 0 to 9 falls to the streaming-stop failure text. That text then goes out through the writer. The class has no launchable form, though. The import flow (qh0) and the permission handler (kh, kind 6) want to hand it straight to mj2.y as a body, passing a null completion and a kind like 3 or 7.

I'll make it implement on1 and add a secondary constructor. That constructor takes the completion argument the launch sites pass and ignores it. invoke(scope, completion) wraps send() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting completion to tr0. This keeps send() as the single place that maps indexes. I prefer it to a separate wrapper class per call site. A test should check that a launched sender with index 3 and one with index 7 each write the expected string once, and that an out-of-range index still shows the streaming-stop failure message.